Launches in the OCR feedback promo still get their view model coroutine scope through the ClipUtils.viewModelScope helper instead of the standard AndroidX lifecycle accessor. Other view models are being moved to the standard scope, so this call site should match them and keep the same cancellation behaviour.

In OcrFeedbackView, the FeedbackPromoViewModel is loaded from the scope's store under the ViewModelProvider default key. Then a TimedJobCoroutine is launched on viewModel.dispatcher with CoroutineStart.DEFAULT, and the scope comes from ClipUtils.viewModelScope. The same helper feeds the launches in DispatchInvoker, TaskRunner3, ActionDispatcher2, EventRouter and SwitchingSuspendLambda, and all of them are being moved to androidx.lifecycle.ViewModelKt.getViewModelScope. I am using the library accessor directly rather than keeping a local wrapper, because it is the canonical scope tied to the view model's clear, so jobs are cancelled when the view model goes away.

Only the scope argument changes. The dispatcher, the start mode, the captured timestamp and the analytics event that follows stay as they are. Whether ClipUtils.viewModelScope has other callers, and whether it can then be dropped, still needs a look. A test should check that the promo job runs on the view model's scope and is cancelled when the view model is cleared.